When a call or message reaches the web page through the javascript: callback, any percent sign in its text gets mangled. The WebView percent-decodes the URL first, so a caller named "Ann%20B" shows up as "Ann B". Text such as "50%25" is altered in the same way, and a stray % can break the call entirely. Names and message text should reach the page exactly as sent.

Today callBackJS builds "javascript:jsInterface.<method>(<json>)" and passes the JSON text into the URL unchanged. The WebView treats a javascript: URL as a URL and percent-decodes it before running it, so any %xx sequence in a name or message is turned into another character. A lone % can leave the script unparseable. The fix belongs in callBackJS, where each % is written as the JavaScript escape \u0025. That escape survives URL decoding, and the script engine turns it back into a literal % inside the string. I could instead URL-encode the whole payload, but that is heavier, and it would change every test and every reader of the calls. Replacing only % keeps the rest of the text readable.

For this meeting-call test, the incoming caller name becomes "Ann%20B". The message helper first runs Uri.decode on the recorded URL, the same way the WebView would, and then parses the JSON. The test must then show callName as "Ann%20B", not "Ann B". This proves the percent sign reaches the page intact.